Several chat screen callbacks and the link preview do not fit the types they are built from. The reaction option, the bid status tile and the suggest-option dialog build their click handlers as (kind, callback, value), but the existing click lambda takes (callback, value, kind) and only serves as a no-argument action. The link preview keeps its own preview-state types, while the rest of its state flow uses the async image state. Reaction clicks should pass the reaction item, bid clicks the jackpot type, and option suggestions the poll plus the typed text. The link preview should start empty, collapse on error and use the card background once loaded.

Today the reaction option in ChatUiHelpers remembers `new ClickLambda(0, onReactionClick, reactionItem)` and casts it to Callback3. The suggest-option dialog remembers `new ClickLambda(28, onSuggestOption, poll)` and passes it to SearchInputBar as a Callback3. ComposeUtils2 does the same for bid tiles with kind 17, then casts the result to NoArgAction. ClickLambda's shape is (callback, value, kind), a plain () -> Unit. So these Java call sites hand the arguments in the wrong order, to a type that does not cover the one-argument and two-argument cases they need.

I'd rather not overload ClickLambda with a second constructor order and more arities. Instead I'll add a separate lambda for this family. It takes (kind, callback, value) and implements both Callback3 and NoArgAction. The no-argument invoke forwards to the one-argument invoke with null. Kind 28 calls the two-argument callback with the captured value and the incoming argument, which is the poll and the typed text. Every other kind calls callback(value) and ignores the argument. That covers kind 0, whatever the Callback3 is given, and kind 17, used as a NoArgAction. Both return Unit. The remember blocks and their invalidation checks stay as they are; only the constructed object changes.

The link preview is the second problem. It seeds its remembered state with `PreviewLoading.INSTANCE`, reads the value as PreviewState, and tests for PreviewError and PreviewReady. StateSetter's cases 5 and 6 write into that state holder, and they are switching to cast incoming values to AsyncImageState. The preview therefore has to agree: seed with `AsyncImageState.Empty.INSTANCE` when the url changes or nothing is remembered, read the value as AsyncImageState, and check for `AsyncImageState.Error` and `AsyncImageState.Success`. Any other cast would throw once the loader publishes an async image state.

The behaviour stays the same apart from the types. On error, the composable ends its restart group early, reschedules with PreviewScope, and takes no space. On success the box uses `cardBackground`; every other state, including the initial empty one, uses `surfaceMuted`. The `launchedEffect` keyed on the current value is unchanged. I still need to check that whatever builds `rememberedLoader` uses the StateSetter kinds that now expect AsyncImageState. ComposeUtils2's arrangement argument is also moving from InlineHelpers(10) to SpacedAlignment(10), alongside the bid lambda.

Tests should check that a reaction click calls onReactionClick with the reaction item, and a bid tile click calls onBidClick with its jackpot type. Submitting the suggest dialog should call onSuggestOption with the poll and the entered text, in that order. For the preview, a new url should reset the state to Empty, an Error state should render nothing, and a Success state should switch the background to the card colour.